The `super$` bridge helpers in the Realm proxy classes, such as ImagePathRealmProxy and its inner column-info class, take parameters named p0, p1, p2 and p3. Those names say nothing about what each argument is, so the forwarding methods are hard to read and review. This is worst for getValidColumnIndex, where three String arguments can easily be confused. I want each parameter to carry a meaningful name that matches its role. The proxies are used across the app's entities, so I want the naming made consistent in every proxy class. Behaviour must not change.

Right now ImagePathRealmProxy holds a set of private `super$` helpers. Each one does nothing but forward its arguments to the superclass method of the same name. There are two groups. The inner class forwards getValidColumnIndex, wait, setIndicesMap and equals. The outer class forwards the realmSet$ and plain setters for firstPath, sendcondPath and thirdPath, plus wait, equals, addChangeListener and removeChangeListener. Every parameter is named positionally: p0, and for getValidColumnIndex also p1 through p3. The code works. The only problem is readability.

The biggest cost is in getValidColumnIndex(String, Table, String, String). A reader cannot tell from the signature which String is which. I'll name them path, table, className and columnName, in that order, because that is the role I understand each position to have in the superclass method. Before I commit to those names I still need to check the declaration in the superclass. If the order there differs, the names would mislead readers, which is worse than p0.

For the remaining helpers I'll use one fixed set of names:
- `value` for every field setter, whether realmSet$ or plain set.
- `timeout` for wait(long).
- `other` for equals(Object).
- `listener` for the change-listener pair.
- `indicesMap` for setIndicesMap.

Reusing the same words everywhere matters more than picking the perfect word for each method. The aim is that anyone scanning the proxies sees the same vocabulary in every class. I'll also keep each helper's existing field name spelled exactly as it is today, sendcondPath included. Renaming the fields themselves is a separate job, and it would touch the persisted model.

Another approach would be to delete these private helpers if nothing calls them. I'm not doing that here, for two reasons. First, I can't yet say whether something invokes them indirectly. Second, removing them is a behavioural change, while renaming a parameter is provably a no-op. Java parameter names aren't part of a method's signature, and these methods are private. So callers, overriding and binary compatibility are unaffected.

The same pattern appears in the other proxies: BaseStorageItemEntityRealmProxy, BankCardRealmProxy, the CreditCard proxy and probably more. I'll apply the same names to all of them in one pass so they don't drift apart. In some of those files the bodies are written on one line and indented differently. I'll leave that formatting alone and change only the identifiers. Some of them also carry @SuppressWarnings("unchecked") on setIndicesMap. I'll make sure it stays wherever it exists now.

There isn't much to test, since nothing should change at runtime. A clean compile is the main check. Beyond that, I'll rerun the existing tests that touch these proxies to confirm they still behave as before. If I want a guard against the old names coming back, a simple check could assert that no `super$` method in the proxy sources declares a parameter named p followed by a digit.